Our Robolectric tests keep writing their own loops to pump the main looper until something happens. Each one has its own count, clock step and failure handling. The shared polling helpers can't express what these tests need: some must move the looper clock forward on every pass, and some need a different number of attempts than the fixed default. I want the shared helpers to cover those cases so the tests can drop their copies and all wait the same way.

Right now `idleUntil` calls plain `idle()` on the main looper before and after each `Thread.sleep(pause)`, so it never moves the looper clock. Any code under test that waits on a delay, such as the social sign-in that pauses between Cognito identity lookups, never gets there. `waitFor` does advance the clock by `step`, but it is hard-wired to `repeat(300)`. So tests that need a different bound, like `AppStart.await` with 200 tries at 50 ms or the transact flow tests with 600, roll their own loops. I'll give `idleUntil` a `step` that defaults to 0 and have it call `idleFor(Duration.ofMillis(step))`. With 0 that should behave essentially like today's `idle()`, so existing callers probably keep their behaviour. I'll also split `waitFor` so the existing signature delegates to a new overload that takes the number of tries, which keeps the default of 300.

I'll mark `idleUntil` `@PublishedApi`, probably because an inline helper elsewhere will call it. The callers then fold in, and their now-unused `Looper`, `Duration` and `shadowOf` imports go away. The `waitFor` form is used as `true.takeIf { done() }`, which gives a nullable value that fits its contract. There are a few edge cases. `AppStart.await` used to check `done()` before its first idle; `waitFor` idles first, which is harmless. The sign-in test used to stop after 5000 ms of wall time and now stops after 500 steps. A test should pin down that a delay-gated result only shows up when `step` is non-zero.